The Robolectric end-to-end tests label themselves with job numbers and issue numbers. Examples are "Job 31, GL1 type", "Jobs 21 and 28–31" and test names like job117_legalRowOpensItsPageInTheBrowser. These numbers point to a tracking list that nobody reading the code can see. They also go stale when the list changes, and some are already inconsistent: the paywall class header leaves out the job 32 test, and the job 22–24 tests sit in the same file. I want every test description and test name to say what behaviour it covers, with no external numbering. That keeps the suite readable and easy to maintain.

Right now PaywallJobsTest and its sibling classes (HomeJobsTest, MoreJobsTest, TutorialJobsTest and probably others) carry numbers from a job list. The numbers appear in the class-level KDoc, in each test's comment, and in some classes in the method names too, such as job83_, job117_ and job121_. The prose after the number already says what the test checks. So the number adds nothing a reader can act on. It is also already wrong in places. The paywall header says "Jobs 21 and 28–31", yet the same file holds tests labelled 22, 23, 24 and 32.

The cause is simple: the labels refer to a planning document. That document is not part of the code and it drifts from the code. I am not going to fix the numbers up. I am going to take them out, because a corrected list would only go stale again. Each comment keeps its descriptive part. Where the number was the opening of the sentence, I start the sentence with what was after the colon.

In PaywallJobsTest some comments use the number to name a paywall variant, for example "Job 21 (GL1)", "Job 22 (GL2)", "Job 23 (GL3)" and "Job 24 (GL5)". I keep the GL label, because it is meaningful inside the code; InAppPaymentType and the saved screenshot names use the same vocabulary. So "Job 23 (GL3): the onboarding stored…" becomes "GL3: the onboarding stored…". The helper openInnerPaywall's comment said "Job 29's start". That becomes "The inner paywall's start", so it still ties the helper to the inner paywall test. "Job 30: "watch a video"…" becomes a sentence starting with "Watch a video", capitalised. "Job 58 failing" in HomeJobsTest becomes "A failing download", so the sense of a failure path stays.

The method names matter more than the comments, because they show up in test reports and in any filter someone runs. In MoreJobsTest and TutorialJobsTest I drop the job prefix and keep the camel-case remainder, for example legalRowOpensItsPageInTheBrowser and skipEndsTheTutorial. PaywallJobsTest's methods carry no such prefix, so only its comments change there. Before renaming, I need to check that nothing refers to the old method names: CI test filters, scripts, or other documentation. Those would need updating at the same time. The class names themselves end in "JobsTest", but they don't encode numbers, so I leave them alone.

Two edge cases need care. First, two tests in one class must not end up with the same name after the prefix is stripped; the remainders I've looked at are distinct. Second, no comment should lose real information when its number goes. Where a header listed numbers plus a topic, as in "Jobs of issue 6 (Home, library)", I rewrite it around the topic alone: "Home's jobs (the library)".

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and every test still runs and passes under its new name, with the same count as before. I'll also search the test sources afterwards for leftover "Job " or "job" followed by a number, so that no label is missed in the files I haven't opened yet.